When a person taps "yes" on the rating popup, the flow does not finish until they come back from the store and the activity resumes. If they never come back, the host app gets no FINISHED result. Tapping "yes" should report the flow as finished right away.

Right now RatingFragment2.finishRating always removes the fragment, but it calls finishFlow(false) only when success is false. In the success case it relies on IDnowActivity.onResume. There, if suppressesAutoFinish() holds and the root fragment is a FinishFragment, it calls finishFlow(true) when the person returns from the store. This ties the result to a lifecycle event that may never happen. It also leaves the onResume check running on every resume. I would rather finishRating call host.finishFlow(success) directly and drop the resume hook entirely. That keeps the decision in one place, at the moment the rating target is opened.

The rating test in CoreJobsTest no longer needs an ActivityController or the pause/resume cycle. It should assert that the market intent is started and that the first result is already FINISHED right after the click, with no resume step.